On the My Follows screen, once the user pulls to refresh, scrolling to the bottom no longer loads the next page: the list stays at the first page's rows even though more follows exist. Separately, the screen leaks database cursors: the one feeding the list is never closed when the user leaves the screen, and a cursor in another code path is closed only in some cases. The refreshed list should page as it did on first load, and each cursor should be closed when it is done.

The view is set up in onViewCreated, which queries FollowsTable ordered by updateTime ascending and hands that cursor to mChannelAdapter. The comment says the adapter owns it "for its lifetime", but the fragment can outlive its view. Each new view opens a fresh cursor, and nothing closes the old one when the user navigates away. The fix is to override onDestroyView and call changeCursor(null), which closes the current cursor. I tie this to the view rather than onDestroy, because onViewCreated opens one cursor per view. I also update the comment so it no longer claims lifetime ownership.

The paging bug comes from the adapter's pos field. It probably records which position already triggered a next-page request, so the same spot does not ask twice. After a refresh, both the refresh-completion code and the onPostExecute path call resetPage() and go back to page 1, but pos keeps its old value. So when the user reaches the end again, the adapter treats it as already handled and never asks for page 2. Setting pos to -1 next to each resetPage() fixes it. Folding this into resetPage itself might be tidier, but I haven't checked what else calls it, so I keep the reset at these two sites.

In the later block, cursor.close() sits inside the branch that may start a PullRefreshTask when mCurCount is 0. On any other path the cursor leaks. I move the close outside that branch and guard it with a null check. Tests should check that the cursor the adapter shows is closed after going back to main. They should also check that with 12 follows the list shows 10 rows, then 12 after scrolling, then 10 after a pull refresh, and 12 again after another scroll to the end.